The cart's gift picker is built around promotion tiers, but the data for a triggered promotion is now just a list of gifts: the current one first, then the ones it can be swapped for. The dialog should show each of those gifts as its own row, let exactly one be ticked (asking colour and size as it does now), and report the chosen gift on confirm. When the promotion has no gift to offer, the button should read "go order" and send the user off to add goods, rather than closing silently.

Today the dialog treats each entry of giftList as a tier. Every row inflates the item layout with a title from getPromoRuleInfo(), a "go order" link and a container filled with one ChooseGiftView per GiftBean from getGoodsList(). Only position 0 is selectable. Its views are collected in selectableViews, and choose() unticks all of them except the clicked one. On confirm, onClick walks the first tier's goods for a checked gift. If the list is empty it only dismisses, so the user gets no route to add goods from there.

The list now holds gifts, not tiers, so the tier model no longer fits. A ShoppingGiftBean is the gift itself, with getProductSysCode() and isCheck(). Confirm should walk giftList directly and report the first checked product code, and otherwise show the choose_product toast. The per-tier title, the in-row "go order" link and the first-tier-only rule all go away, and with them the item-layout binding, DataBindingUtil and GiftBean. The "go order" action moves to the main button. When the list is empty I set its text to go_order up front, and a click then calls onOrderClicked() and dismisses. That keeps the empty state useful instead of a dead end.

For the rows I want one ChooseGiftView each. I still need a stable item view for the RecyclerView, so onCreateViewHolder makes a plain FrameLayout sized match-parent by wrap-content. onBindViewHolder clears it and adds a fresh ChooseGiftView built for that gift, which draws its tick from the gift's check flag. Holding view references in a list, as selectableViews does, breaks once rows recycle: a stored view may already be showing another gift. So single choice has to live in the data. When a row is clicked I take holder.getAdapterPosition(), clear the flag on every other checked gift, call notifyItemChanged(i) for each so it redraws unticked, and then tick the clicked view. Rows are now separate items rather than children of one container, so an item decoration for spacing goes on the RecyclerView. I need to confirm that SpaceItemDecoration exists where this class can reach it.

A few things need a look. Nothing else in the project changes, so ChooseGiftView must already have a constructor taking a ShoppingGiftBean with the selectable flag and listener. Its setChecked must also write the bean's flag, or the isCheck() loop in onClick will never find the pick. Callers must already pass the flat gift list, with the current gift first, and not tiers.

On edge cases: the current gift probably arrives with its check flag already set, so confirming without touching anything should report it. The empty list is handled before any loop runs. If getAdapterPosition() returns NO_POSITION during a layout pass, no index matches it, so every other gift is unticked and the clicked one is still ticked, which keeps single choice intact. Rebinding builds a new view from the bean each time, so ticks survive scrolling.

A test should cover these cases. With an empty list the button text is go_order, and a click calls onOrderClicked and dismisses. With several gifts, ticking one and then another leaves only the second flagged and reports its product code on confirm. With nothing checked, confirm shows the toast and keeps the dialog open. A ticked row scrolled off and back still shows as ticked.